The fuel trip summary adapter still takes its click listener type from the old fuel trip summary table fragment in the vor fragment package. The summary table is now meant to live in the report tables package. The adapter should depend on the table type there so the old fragment can go away, and tapping a summary card must keep calling the listener with the clicked item.

Today FuelTripSummaryAdapter imports FuelTripSummaryTableFragment and uses its nested FuelTripClickListener in three places: the field type, the constructor parameter, and the local variable inside the card's View.OnClickListener. There the listener is read from the outer adapter and onItemClick(item) is called only when it is not null. This ties a general adapter to one fragment class. Because the table is moving to report.tables.FuelTripSummaryTable, the adapter has to follow the new owner of the listener interface. Otherwise it keeps the old fragment alive just for a nested type.

I swap the import and retype all three uses to FuelTripSummaryTable.FuelTripClickListener, and nothing else. The null check, the FuelTripSummaryInflater superclass call and the FuelTripSummaryKeyFn filter stay as they are. I considered pulling the listener out into a standalone interface, but keeping it nested matches how callers already refer to it. Callers that build the adapter need to pass the new listener type, so I still have to check who constructs it. A test should confirm that clicking a card calls onItemClick with that row's item, and that a null listener makes the click do nothing without crashing.